The camera view has several state bugs that show up across sessions. Rebinding the camera leaves threads behind. The first request for continuous autofocus is silently ignored, and a failed focus request is never retried. The focal length value stays stuck on the first lens after switching between the wide and default cameras. Stopping a recording before any frame has arrived can leave the view in a half-recording state, and frame processing can stall after a stop. Each of these should behave correctly so that focus, measurements and timelapse recording stay reliable over repeated use.

The camera bind path currently calls Executors.newSingleThreadExecutor() every time it builds the use cases and hands that executor to the image analysis case. Each rebind, such as a lens switch, leaves the previous executor's thread alive. I want one executor owned by the view, stored in a field, reused across binds. I prefer that to shutting down the old executor on each rebind, because shutting it down would race with analyzer callbacks still in flight. Whether the view ever shuts this executor down when it is torn down still needs a look elsewhere.

doFocus is guarded by a mutex and returns early when autoFocusEnabled already equals the requested mode. The field starts as true, so the first continuous-focus call is skipped and its capture request options are never applied. The field is also set before setCaptureRequestOptions runs, so if that call fails, the view believes the mode is applied and every retry is skipped. I will make the field nullable, starting at null, so the first call of either mode always goes through. I will also set it only after the await succeeds inside the runCatching block. A failure is then still recorded to Crashlytics, metering is still attempted, and a later call can try again. The mutex already keeps two concurrent calls from both passing the check, so moving the assignment later does not open a race.

The focal-length getter caches cameraFocalLength once it is computed, and its comment says a lens switch keeps the first value. That is wrong, because the wide lens has a different focal length. The cache already treats 0f as "not computed", so resetting it to 0f in enableWideLensCamera and enableDefaultCamera is enough. The next read then recomputes for the current lens. I will update the comment to say the value is cached until the next lens switch.

In stopRecording, the branch for "not recording or no encoder yet" reports failure but leaves recording untouched. If recording was true but no frame had created the encoder, the flag stays true. A frame posted afterwards would then create an encoder for a recording that was already reported as failed. Setting recording to false in that branch closes this gap. Separately, the posted frame handler returns early when recording is false, but it never clears flushing. I take flushing to be the busy marker set before a frame is posted. If it stays set, the next session probably drops every frame. Clearing it on the early return keeps the two exits consistent.

Tests should check the following. The first doFocus(true) call applies the capture options. A failed setCaptureRequestOptions leaves a repeat call free to proceed. The focal length differs after switching lenses. stopRecording before the first frame clears recording and invokes the callback with false and no file. A frame queued after the stop neither creates an encoder nor leaves flushing set. Repeated binds should not add a thread each time.